ServiceRequestCardBinding does not line up with the androidx data binding library. Its constructors take a parameter of an unclear type, d.n.c_2, and its overrides use short names, b(), e() and g(), that do not say what they do. It also calls an unclear l() to schedule a rebind. The class should use the library's own component type and method names, so it builds against androidx.databinding and the framework's bind, pending-check and invalidate calls actually reach this layout. Other binding classes in the project have the same problem and should be brought in line too.

Right now the public constructor takes a d.n.c_2, passes it straight to ViewDataBinding.mapBindings with 8 slots, and forwards to a private constructor. That constructor hands the views to the CardInfoBaseBinding constructor, tags the root and calls g(). g() sets mDirtyFlags to 1 and calls l(). b() clears the flags, and e() returns true while the flags are nonzero. What these names mean is unclear. But the bodies match the library contract exactly: executeBindings, hasPendingBindings, invalidateAll, with requestRebind as the scheduling step. mapBindings also expects a DataBindingComponent, so the parameter type has to be that as well.

I will rename the overrides and the calls to the library names and import DataBindingComponent. I will leave the bodies, the slot count and the cast order as they are. I could keep the short names and add forwarding methods, but @Override on names the library does not declare will not compile, so renaming is the cleaner fix. The CardInfoBaseBinding constructor probably needs a look too, to make sure it takes a DataBindingComponent. MonthMediaBinding, ConfirmDialogBinding, TestimonialVideoBinding, TermsDialogBinding and probably other binding classes get the same treatment.

mDirtyFlags starts at -1, so a binding counts as pending until it is bound. invalidateAll, called from the constructor, sets the flags to 1, and executeBindings clears them to 0. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after pending bindings run, and true again after invalidateAll. Getting the module to compile is itself part of the check.